Tapping a suggested keyword on the on-screen keyboard only works when the keyboard's listener is the search fragment, because the click handlers force-cast it. Any other screen that hosts the keyboard would crash. Keyword appending should work for whatever listener the keyboard is given.

In ClickDispatcher, once the keyword's start and end bounds are trimmed, the text is handed to `(listener as SearchNewFragment).appendKeyword(...)`. KeyboardKeyListener does the same with a Java cast. The keyboard is only coupled to that fragment through these casts, and they fail at runtime for any other listener. My plan is to call `appendKeyword` directly on the listener. That probably means declaring it on the listener interface the keyboard already holds. The imports of SearchNewFragment can then go from both files. The other option would be an `is` check before the cast, but that keeps the hard dependency and quietly drops keywords for other hosts, so I'm not taking it.

The interface change has to be made elsewhere. SearchNewFragment and any other implementers then need to implement or override `appendKeyword`. The trimming logic stays as it is. The panel still collapses whether or not a keyword was appended. A test should give the keyboard a listener that isn't the fragment and confirm the trimmed substring reaches `appendKeyword` with no cast failure.